The star channel screen, which shows a star's fan groups with search, banners and hot activities, no longer fits the shared MVP list base activity or its contract view. It still overrides hooks under old names and reuses generic ones such as showLoading and hideLoading to mean "search cleared" and "search deleted". It also tracks paging and request ids in the old style, so it no longer builds alongside the other list screens. Bring it in line with the current base class and contract so it compiles and keeps its behaviour: paging, search, retry on a failed detail load, and its error toasts.

Today the activity overrides loadFans as the base paging hook and uses currentPage for the page number. It repurposes showLoading and hideLoading as search callbacks: the first returns to MODE_DEFAULT from page 1 and clears the search-empty flag, and the second reloads while keeping the page. It handles retry through onLoadMore plus resetState, and reports page completion with onDataLoaded(requestId). It filters toasts with isCurrentPage(requestId) and shows the retry state with showErrorState(4096, ""). getSubscriber returns a fresh instance of io.reactivex.r0.b on every call, a type whose name is unclear. So disposables were probably never tied to the activity's lifetime.

The base class and StarChannelContractView now use different names and meanings. The paging hook is loadData, retry is onRetry, setup is initData, and pull support is isRefreshEnabled. The page counter is pageIndex, completion is finishLoadMore(pages), and error filtering is isNotBlocked on an error code. The search box talks to the activity through onSearchCleared and onSearchDeleted. Opening a star from the contract is showStarDetail(star), and loading is shown with showLoading and dismissLoading. RecycleGetGiftActivity and LuckyDrawActivity are being moved the same way: getSubscriber returns getCompositeDisposable(), and listeners are set as the listener property instead of through setListener. I follow that pattern so every list screen uses one base API.

I keep loadFans as a plain method and have loadData call it. showStarInfo calls loadFans directly once the header is built, so renaming it outright would break that caller. The old showLoading and hideLoading bodies move into onSearchCleared and onSearchDeleted unchanged apart from pageIndex. This frees showLoading to mean the base loading indicator. onRetry and the star == null branch of initView now call showLoading where they used resetState, and showStarInfo and the first TYPE_STAR_DETAIL result call dismissLoading. I use the named STATE_RETRY in place of 4096. It probably means the same thing, but it is worth a look.

Two overloads of showStarDetail now exist: one takes an AllStar and opens NewStarDetailActivity, and the other takes a StarDetail and a position. The second replaces bean?.let with an explicit null check. This behaves the same, and it keeps the inner when on position from being confused with a lambda's it. The parameter that was requestId becomes position, since it carries TYPE_STAR_DETAIL, TYPE_STAR_NUM or TYPE_STAR_OPEN and not a request id. Banner taps go through BannerRouter.dispatchBanner. The IndexService call becomes subscribeWithCallback on the activity's composite disposable, and whether that matches what getBannersByType did still needs checking. HotActivityRouter gets this in place of hostActivity.

Other pieces have to move in step. The import of StarChannelContractView and the contract's method signatures must agree; showFanGroups and showSearchResult now take pages and a read-only List. headView needs a settable listener property. The presenter calls keep their argument order, with pageIndex in the page slot.

Tests should cover several points. loadData picks loadFanGroups in MODE_DEFAULT and searchFanGroups with searchKeyword otherwise, both with pageIndex. onSearchCleared sets pageIndex to 1, clears the list and hides the find total. onSearchDeleted leaves pageIndex alone. onRetry shows loading and requests TYPE_STAR_DETAIL. A detail error shows the retry state only for TYPE_STAR_DETAIL. Search and hot-activity errors toast only when isNotBlocked allows. showFanGroups and showSearchResult pass their pages value to finishLoadMore.